The names in the game's startup code mislead readers. The store method called `contains` actually opens, or creates, a record store, yet it reads like a lookup. The static handle to the running MIDlet is called `jnes`, which says nothing. The field-definition arrays carry misspellings. Renaming these would let maintainers see what the code does, and behaviour should stay exactly the same.

At startup, `Portal` stores itself in a static `jnes` field. It then calls `store.contains("jscj")` and, if that returns true, builds a table of field definitions and their defaults, passes them to `store.init`, and loads the SMS pack once while the stored unit price is zero. `GameStore.contains` calls `RecordStore.openRecordStore(name, true)`, and its own comment says it opens the store, creating it on first use, so `open` is the honest name. I'll rename it rather than add a second method, because a predicate-style name on something with a side effect invites misuse. `jnes` becomes `instance`. `fileddef` and `filedvalue` become `fieldDefs` and `fieldValues`.

These are pure renames and the logic doesn't change. The two arrays stay matched by position. I'll keep the record store name "jscj" as it is, because changing it would orphan saved data. Every caller has to follow the rename. `GameScreen` calls `Portal.jnes.quit()`, and `RulesTest` asserts on `store.contains("rules")`, so both need updating. I should search for any other users too. The existing store test should still pass unchanged apart from the renamed call, which pins down that persistence and defaulting of new fields still work.